The abstract method on BaseApp that every edition app implements to give the direct-push channel for edition (PDF) notifications is called getServerUrl. LVZApp returns "3016" from it, which is a channel identifier and not a URL. The name misleads anyone who reads the push settings code or adds a new edition app. It should be renamed to say what it returns, with no change in behaviour.

PushSettingsFragment asks DirectPushManager for a channel keyed by BaseApp.getInstance().getServerUrl() in two places. One is when it sets up the state of pdfSwitch. The other is in onClick, where toggling the switch calls setSubscribed. In LVZApp, the implementation returns "3016", so the value is really a push channel ID. A reader would expect a server address, and someone adding an edition could easily return one. I am renaming the abstract method in BaseApp to getEditionPushChannelId. I am not adding a second method next to the old one, because keeping both would leave the misleading name in the API.

Because the method is abstract, every subclass has to be updated, not only LVZApp. The compiler will flag any I miss. I still need to search the project for other callers of getServerUrl, since this fragment may not be the only one. The returned values stay exactly the same, so channel lookups and subscriptions are unchanged. A test should check that the settings screen still reads and toggles the subscription state of the channel keyed "3016" for LVZ.